The test helper that loses a match by time over and then continues assumes exactly two lost rounds. When the player wins a round on time anyway, because the CPU's health is already as low, the match goes on, and tests that need the fighter select fail.

Right now loseAndContinue calls timeOver(1) twice and then waits up to 30000 ms for canvas.menuState to reach 4. That only works if both time-overs go to the CPU. If the CPU's health is already as low as the player's, the player takes that round, the match carries on, and the wait for the continue screen fails. Adding a third fixed timeOver call would just break the normal case. Instead I check the state each time: up to four rounds, I wait up to 60000 ms for either the continue screen (menuState == 4) or a live round (menuStep == 5 with pauseFlag == 0).

On the continue screen I press FIRE until menuState leaves 4 and return true. In a live round I run timeOver(1) and loop. I no longer check timeOver's own return value, because a round the player wins is a valid outcome. If the wait times out, or four rounds pass without a continue screen, I return false. A test should cover both paths: a match lost in two rounds, and a match that needs an extra round, both ending at the fighter select.